Working out a post's report count, taking into account whether the signed-in user has already reported it, is hand-copied in the main activity and twice in the swipe fragment. The copies are written differently. The count should come from one shared place so every reporting path stays consistent.

Right now the main activity computes the count inline. It reads the current uid from FirebaseAuth and starts at the snapshot size plus one. It loops over the id documents, and if one matches the uid it resets the count to the plain size. FragmentSwippy does the same job twice but decrements instead of resetting. Because ids are keyed by uid, a match happens at most once, so both forms probably give the same result. The logic is still triplicated and written two ways.

I'll add a static helper to FirebaseMethods that takes the QuerySnapshot of reporters and returns the count, using the decrement form. All three call sites will use it. The write targets stay the same: reports on the business and global posts, and priority on the report copy. The helper still assumes a signed-in user, as every call site already did. A test should check the helper returns size plus one when the uid is absent and returns the size when the uid is present, including on an empty snapshot.